The store list, the outstanding list and the installation dashboard's call list each carry their own copy of the same paging logic. Each copy keeps its own page counter, its own last-page and loading flags, its own in-flight request to cancel on reload, and its own loading-row and empty-message handling. The copies already differ a little, and every fix has to be made three times. These screens should share one paging behaviour. Each screen should only say how to ask for a given page, and what users see should stay as it is today.

Today this activity pages its store list by hand. It keeps currentPage, isLastPage, isLoading and listCall as fields. It attaches an anonymous PaginationListener whose loadMoreItems sets isLoading and calls storeNameApi. reload() cancels listCall, resets the counters, clears the adapter and fetches page one. storeNameApi does the rest. For page one it shows the progress bar and hides the empty view. For later pages it removes the loading row. It appends the data and adds a loading row when getCurrentPage is below getTotalPage, taking getNextPage as the next page. Otherwise it marks the last page. On an empty first page it shows "No Record Found", and on a failure with no rows it shows "Something went wrong try again..". Both callbacks return early when the call was cancelled. OutstandListActivity and InstallationDashboardActivity carry near-identical copies, and the dashboard's reload is inlined into onResume.

The need is duplication, not a user-facing bug. Three copies of a small state machine drift apart easily, and a fix to one copy tends not to reach the others. The only real differences between the screens are the API call and its arguments. For this screen that is storeName with "_list", "3", the trimmed search text and the page number.

I am moving the state machine into one abstract PagedLoader in the Adapter package. It extends PaginationListener, so the loader itself is the scroll listener. Subclasses supply only request(int page), which returns the Retrofit Call. The loader owns the counters, listCall, the progress bar and the empty view. It reaches the adapter through a small Rows interface with addItems, addLoading, removeLoading, clear and getItemCount. The response type is bound to a PagedResModel<T>, so the loader can read the code, data and page fields generically. I considered a static helper that takes callbacks, and I considered keeping each activity's listener and passing only the Call in. Both still leave the flags in every activity. An abstract class with one hook matches how PaginationListener is already subclassed here.

Beyond this activity, StoreNameAdapter, OutstandListAdapter and ServiceAdapter have to implement Rows. StoreNameResModel, OutstandListResModel and ServiceResponseModel have to extend or implement PagedResModel, and I still need to check that their getters line up with it. The other two activities get the same treatment. For the dashboard, onResume becomes countApi followed by calls.reload(). Here the View, Callback and Response imports become unused, and reload and storeNameApi go away entirely. The search TextWatcher and the first load in onCreate call stores.reload() instead.

Several edge cases need to survive the move. A reload while a request is in flight must cancel it, and its late reply must be ignored. Only page one shows the progress bar and hides the empty view. A failure on a later page leaves the loading row in place, so scrolling again retries the same page. An empty or error response marks the last page, and it shows "No Record Found" only if no rows exist. The request reads the search text when it is built, so a reload caused by typing uses the current query. This holds only if request is called inside reload rather than captured earlier.

A test should drive a fake Rows with stubbed Calls and pin down several things. A multi-page sequence should add a loading row after each non-final page and remove it before appending the next. A second reload should cancel the first call and ignore its response. A later-page failure should keep the loading row and leave isLoading false. The empty and failure messages should appear only when there are no rows. Scrolling while a load is in flight or after the last page should fire no request.